The stock test has its own private helper that waits for a RecyclerView row with a given text on the current screen and hands back that row's view. New screen tests, covering the printer master, the take-away menu and cart, and search, need exactly the same lookup. Copying the helper into each test class would let the copies drift apart. The row lookup should be shared by every test that drives the app, so that all of them find rows the same way. The stock test's behaviour must stay exactly as it is.

StockTest currently has a package-private `row(list, textId, text)` helper. Inside `AppDriver.until("row " + text, ...)` it gets the RecyclerView from `d.current` and forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, so that child views exist under Robolectric. It then walks the children and picks the one whose TextView `textId` has exactly the wanted text. It returns that child, and the `until` loop keeps polling until one turns up. StockTest calls it to find "Veg Spring Roll" on the stock management list and on the counter sales item list. It also calls it inside another `until` to wait for the reloaded Yes/No button text.

The new tests I'm writing need this same lookup. MiscScreensTest finds the "BILL" printer row, category rows such as "Starters", item rows and cart rows. The helper only reads `current` and uses `until`, and both already belong to AppDriver, so it fits there as a public `row` method. Putting it in a shared base class would also work. But the tests already hold an `AppDriver d` and call `d.tap`, `d.next` and `d.dialogWith` on it, so `d.row` matches how they are written now.

Once the helper lives in AppDriver, StockTest's copy goes away and its four call sites become `d.row(...)`. I'm keeping the logic the same: the same forced layout bounds, the same exact-text match, and the same "row <text>" message for `until`. That keeps StockTest's behaviour unchanged. The moved method uses an anonymous `Callable<Boolean>` and fully qualified `RecyclerView` and `TextView` names. I still need to check that AppDriver already imports `Callable` and `View`, and that qualifying the widget names doesn't clash with anything else there. StockTest loses its `View` and `TextView` imports. It still needs `RecyclerView` for `rows()`, which stays local because only this test counts adapter items.

There are some edge cases. If several children carry the same text, the loop keeps the last match, just as it does today. When a row is found in one polling pass, the `until` stops there, since the call returns true, as before. In the nested use inside "reloaded row", each outer poll calls `row` again and forces a fresh layout. That is what lets the button text catch up after the list reloads, and it works the same through `d`. The 1000×5000 layout only reaches rows that fit in that area. Long lists in the new tests might hide a row past that bound, so each new caller is worth checking.

For tests: StockTest should still pass unchanged through `d.row`. That covers marking an item out of stock, the reloaded "No" button, the spinner filter down to 1 row, the out-of-stock toast on counter sales, and the close-day path. The new MiscScreensTest exercises the shared helper across several screens and lists. Those cover printer test print, the category to cart flow, and the settings/about screens.